The access-token flow in LocalItemMapper, like other observable streams across the app, is typed with the unclear Pa.g_2 rather than kotlinx.coroutines.flow.Flow. Use the standard Flow type throughout so these streams are readable, type-check consistently across modules and work with ordinary flow operators.

Today toModel casts credentialStore to AuthRepository and reads sessionStore.getAccessTokenState().flow. It holds that flow in a local typed as Pa.g_2 and wraps it in a new HasCredentialFlow. The cast stays as it is, and so does the comment warning about ClassCastException when credentialStore is not an AuthRepository. The only thing to fix is the declared type. Pa.g_2 and the related Pa.h_2 and Pa.k0_2 appear across DAOs, repositories and MappedBookmarkFlow. Retyping them one file at a time would leave mismatched signatures, so I am replacing them with Flow and FlowCollector together. I am not adding adapters between the two types, which would only spread the confusion.

For this file to compile, the type of getAccessTokenState().flow has to be assignable to Flow. HasCredentialFlow's constructor also has to accept a Flow. Both probably change in the same sweep, but I still need to check them. A test should confirm that toModel wraps the same flow instance from the session store. It should also confirm that a credentialStore which is not an AuthRepository still throws ClassCastException.